The foreground-start logic in BackupService compares the SDK level against bare numbers like 29 and 34. That makes the version gates hard to read and check. Express them with the named Android version codes so the intent is obvious, and keep behaviour exactly the same.

In the service's start path, the code builds a progress notification. It picks the data-sync foreground type only when SDK_INT is at least 29. Below 29 it uses the plain startForeground. From 34 up it goes through ServiceCompat.startForeground with the type. These bare literals force a reader to remember that 29 is Q and 34 is UPSIDE_DOWN_CAKE. The comments are the only hint. Swapping in Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE keeps every comparison operator and bound the same, so the branching cannot shift. I keep the existing comments because they still explain why each branch exists.

The same cleanup is going on elsewhere. The backup manager's signing and installer checks now use P and R. Toast and SharedPreferences calls use named constants instead of 1 and 0. So this file should follow the same style. No new tests are needed for a constant rename. At most, a check should confirm that the branch taken on API 28, 29, 33 and 34 is unchanged.